In the service tab of My Collections, each item's time label should show the day the service was collected. The code comment beside it currently hints that a seconds-to-milliseconds conversion is missing, which makes the date look suspect. The comment should state the real unit, and a test should pin the displayed day.

In ServerCollectAdapter, the item_server_time text comes from AppUtils.parseLong(news.bs_collec_create_time), passed straight to DateUtil.toMMDD. The comment next to it notes there is no ×1000 conversion, "like the seconds-based times elsewhere." That wording invites the next reader to add a multiplication. If toMMDD already takes seconds, which I need to confirm in DateUtil and its other callers, that edit would push the shown date far off. The call itself is right, so I leave the code alone and rewrite only the comment: the field is in seconds, which is what toMMDD expects.

Changing a comment proves nothing on its own, so I am adding a CollectionsTest case. It opens the collections screen, switches to the service tab via rb_follow_right, and checks that the seed record "乡村骑行向导" shows "12-06". That record was collected on 2025-12-06. A wrong unit would probably give a date nowhere near December 6, so this test would catch any later ×1000 change.